Location tracking only begins once a user opens the visit-plan or store-management screen. Tracking should instead follow the app session, started once after login from the main screen. The store-visit tests have to keep working, since nothing will open those screens for them anymore.

Today both VisitPlanActivity.initData and StoreManageActivity.initData call LocationServiceManager.getLocationServiceManagerInstance(mActivity).start(). So the location service starts only as a side effect of opening one of those screens, and it may be started again on every visit. I am removing both calls, along with their now-unused imports, so that starting location becomes a session-level job that belongs where the main screen finishes login. That other code still needs a look, to confirm where exactly the start call lands.

The abstract StoreVisitTest base probably depended on one of those activities having started the manager before it pushes a fake GPS Location through the shadowed LocationManager. Without that, nothing would listen to the fake fix. So in the test setup I start the singleton against the application context myself. I do this after granting the location permissions and enabling the GPS provider, and before building the Location, mirroring what the main screen does after login. Tests should still confirm that the injected latitude and longitude reach the visit flow.